Composable content slots and callbacks across the app are typed as Z2.e_2 with a method named g. That name is unclear, and it keeps these lambdas from passing as ordinary two-argument Kotlin functions. The slots should use the standard Kotlin Function2 type, so Kotlin callers and Java implementors share one type.

In case 0, ScreenContent casts its first argument to Z2.e_2 and calls content.g(composer, changed & 0xe) when composer.O(...) says to recompose. Otherwise it calls composer.R(). The implementors elsewhere (TextLambda, ChangelogContent, OptionRow, DialogButton and others) and the Kotlin signatures such as runSearch and ResultsRefresher are moving to kotlin.jvm.functions.Function2 with invoke. Once they do, this cast and call have to follow, or the cast fails at runtime and the call no longer compiles. So here I only change the cast type and rename g to invoke. The mask logic, the 0xe forwarding and the skip branch stay exactly as they are.

I am swapping to the standard Function2 rather than keeping Z2.e_2 as an alias that extends it, because the Kotlin signatures such as runSearch and ResultsRefresher are moving to Function2<Any?, Any?, Any?> and one type avoids a bridge. Every remaining Z2.e_2 cast or .g call in the project still needs a look, because any one left behind will break. A test should render a slot through case 0 and check that the content is invoked with changed & 0xe, and that it is skipped when composer.O returns false.